In CheckTemp, the button that starts calibration is held in a field called `settings`. It does not open settings. It starts a calibration, shows "CALIBRATING...", and later reads "OPEN THERMOMETER". The name misleads anyone reading the click handler or the delayed UI update. The field should be named for what the button actually does. Behaviour must not change.

Right now `settings` is a private TextView bound to R.id.cds. Its click listener checks `working`. If no calibration is running, it sets the text to "CALIBRATING...", sets `working` to true, shows a toast, and posts work through a Handler. The UI-thread runnable then calls `ads()`, sets the text to "OPEN THERMOMETER", and sets `calibrated` to true. Nothing in that flow is about settings, so the name only hides what the button is for. Renaming it to `calibrate` fits the toast and the button labels.

This is only a rename. The field declaration, the `findViewById` assignment, the listener registration and both `setText` calls all have to use the new name. The view id, the strings, the `working`/`calibrated` logic and the anonymous classes stay as they are. Other generic names in this project, such as the checkboxes, the back button and a dialog variable, are getting the same kind of rename. I'm probably not going to add a test. A compile check and a manual tap to watch the label change are enough to show nothing moved.